The previous and next page buttons in the guild open GUI can move to the wrong page. The guard checks the page number read before the task runs, but the update uses whatever the inventory holds when the task runs. Paging should always move exactly one page from the checked page and stay within 1 and pageCount. The same pattern exists in the other paginated guild menus.

In GuildOpenClickEvent, pageNum and pageCount are read before the task executes, and the run() body guards on those values with pageNum > 1 and pageNum + 1 <= pageCount. It then sets the new page from handyInventory.getPageNum() ± 1, which is a fresh read. If something changes the inventory's page between the capture and the task, for example two quick clicks, the bounds check passes on the old value while the write uses another one. That can skip a page or step past page 1 or pageCount. The fix is to compute the new page from the same pageNum that was checked, so the check and the write cannot disagree.

The identical pattern appears in the notice, apply, equipment, location, shop and logo click events, and they get the same edit. A test should open page 1 of 3, change the inventory's page before the task runs, and assert that previous never goes below 1 and next never goes above pageCount.